The Nplus support screen in the dashboard still builds on the old base view-binding fragment, while other screens are moving to the newer one. It should use the new base fragment so it behaves and is maintained consistently with them.

NplusSupportFragment is a Hilt entry point declared with @AndroidEntryPoint(BaseViewBindingFragment::class). It extends the generated Hilt_NplusSupportFragment, typed on NplusSupportViewModel and NplusSupportFragmentBinding. The view model comes from viewModels() through newViewModel and is bound into the layout in bind(). The need is only to move the screen onto NewBaseViewBindingFragment. Without the Hilt Gradle plugin, the annotation argument decides the superclass of the generated Hilt_ class. So I change the import and the annotation argument together, and leave the class header as it is.

What I still need to check is whether NewBaseViewBindingFragment has the same contract: the same two type parameters and the same abstract members, newViewModel and bind(), so that the existing overrides still compile. If it differs, this class has to follow. A test should open the support screen, confirm that the view model is injected and bound to the layout, and confirm that the lifecycle still works as before.